The Adobe media addon no longer builds against the analytics providers and the Adobe Media tracker they now wrap. The providers now keep frame rate as a double and bitrate as a long, quality data takes dropped frames as a long, and the providers take their dependency container under a different argument name. The addon should compile and keep reporting the same QoS values.

Today `frameRateChanged` stores the player's `Float` straight into `provider.currentFps`, and `bitrateChanged` stores the `Int` into `currentBitrateInBps`. The bitrate update then hands `currentBitrateInBps`, `startupTimeInSeconds`, `currentFps` and `currentDroppedFrames` to the quality-of-service call. The provider fields and that call now use `Double` and `Long`, probably to match the numeric types the Adobe Media API expects. The provider constructors are now called with `kodein` for the injector's DI instead of `di`. The addon's own callbacks still receive `Float` and `Int` from the player, so I widen the values at the point where I hand them over. I leave the player-facing signatures alone, and the providers keep a single field type.

Widening `Int` to `Long` is exact. `Float.toDouble()` keeps the float's binary value, so a rate like 29.97 arrives as a double slightly off the decimal literal. I won't round it, because the value reported stays what the player gave. Both the Sky and OneApp provider constructions need the argument rename. A test should check that a frame-rate and a bitrate change reach the provider and the quality data unchanged in value, with dropped frames passed as a long.